The Play Store version check gives wrong or empty results. An installed "2.0" is reported as out of date against a store "1.10" just because its version string is shorter. A checker built with only the activity never loads its status messages, so those messages come out empty. If the search text is missing from the store page, a wrong slice of the page can be taken as the version instead of the check reporting an error. The page connection is also never released. Users need a correct verdict, or a clear error, whichever way the checker is built.

Right now the status messages (mesOutOfDate, mesUpdateToDate, mesNotInstalled, mesNoConnection) are loaded only in the five-argument constructor. The one-argument constructor just calls super(activity), so a checker made that way keeps those fields null and shows no text for its result. I'll move the four getString calls into the one-argument constructor and have the long constructor call this(activity) instead of super(activity). Every path then loads them exactly once, and the setters for app id, URL and symbols still run after it.

In doInBackground the HttpsURLConnection is a local inside the try, and nothing ever calls disconnect. A failure while reading the page leaves it open. I'll declare the connection before the try, starting as null, and disconnect it in a finally block when it was opened. That covers both the normal path and the error path without touching the reading code.

The parsing has a quiet hole. html.indexOf(search_symbol) returns -1 when the symbol is absent, and adding its length gives a start of length minus one. The code then happily slices from near the top of the page up to the first sentinel and reports that as the version. A missing sentinel already throws from substring and ends in PROCEDURE_ERROR. I want the missing search symbol to end the same way. A start position below search_symbol_length can only come from -1, so I'll check that and throw an IOException naming the symbol. The connect call in the same try already throws IOException, so the existing catch should handle it and set PROCEDURE_ERROR. I still need a look to confirm the catch type. I also need the java.io.IOException import.

The comparison is the real defect. A shorter installed string counts as older, and otherwise the two strings compare lexicographically. That gets "1.9" against "1.10" right only by accident. It gets "2.0" against "1.10" wrong, because the installed string is shorter and is called out of date. I could pad the strings or count the dots, but the honest fix is to split both on dots and compare part by part. Two all-digit parts compare as numbers, so 9 comes before 10. Anything else, such as a "beta" suffix, falls back to text comparison, and a missing part counts as "0" so "1.0" equals "1.0.0". The loop stops at the first nonzero result. Equal versions keep meaning up to date, and a null store version still throws on split and reaches PROCEDURE_ERROR as before.

For edge cases, Long.valueOf would throw on a digit run too long for a long. That is probably not a real version, but it would surface as an error rather than a verdict. A part like "10a" is not all digits, so it compares as text against "9", which is imperfect but predictable. An empty part from something like "1..2" compares as text too.

Tests should pin down the comparisons: "1.9" older than "1.10", "2.0" newer than "1.10", "1.0" equal to "1.0.0", and equal strings up to date. They should check that a page without the search symbol, or without the sentinel, yields PROCEDURE_ERROR. They should also check that a checker built with only the activity has non-null messages.